When an activity based on IBaseActivity is destroyed without finishing, for example when the system tears it down, its cleanup never runs. The presenter, the EventBus registration and the activity-stack entry then leak. Cleanup should happen on every destruction, while the activity still stays registered across ordinary stops.

Right now teardown lives in doDestroy, which runs only from onStop when isFinishing() is true. It calls mPresenter.onDestroy(), unregisters from EventBus and, probably, removes the activity from ActivityUtil. If the activity is destroyed without finishing, onStop sees isFinishing() as false and doDestroy never runs. The EventBus subscriber and the ActivityUtil entry then keep a dead activity alive, and the presenter is never released. I don't want to move everything into onDestroy, because the finishing path already cleans up in onStop and doing it twice there would be wasteful.

So I'll override onDestroy and, only when !isFinishing(), repeat the three cleanup steps: presenter onDestroy, EventBus unregister behind the isRegistered check, and ActivityUtil remove. Then I call super.onDestroy(). The finishing case stays handled by onStop alone. I also need to update the comment in doDestroy, which says EventBus is unregistered only there. A test should destroy a non-finishing activity and assert it is no longer an EventBus subscriber, is gone from ActivityUtil, and that the presenter's onDestroy ran exactly once.